The screen tests drive the UI in uneven, hand-rolled ways. Some call performClick directly. Some cast views to EditText and set text. One lays out a RecyclerView by hand with fixed sizes before it can reach a row. This hides whether a real user could actually reach and tap those views. The tests should interact the way a user would, through shared helpers, so they stay consistent and catch views that are unreachable or not tappable.

Right now AskQuestionActivityTest clicks community_select_text with performClick. It then forces the communities RecyclerView through measure(0, 0) and layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition(0) returns a row, and clicks that row's layout. It fills question_txt_input by casting to EditText and calling setText. None of this checks that the view is visible, enabled or laid out the way a person would meet it, and the fixed layout size is an arbitrary guess copied into this one test. Other tests repeat the same patterns: KnitScreensTest sets the answer text by cast, and SmartParentActivityTest clicks the toolbar layout directly.

I want the test helper class Home to own these interactions: a tap on a view, typing into a field, and making a RecyclerView reachable. Then every test goes through one path. Here I replace both clicks with Home.tap and the setText with Home.type, and I drop the manual measure and layout. That only works if tap, or the activity's own setup, lays the list out well enough that findViewHolderForAdapterPosition(0) is non-null. I still need to check this, and call reach on the list if it is not enough. Once nothing here casts, the EditText import goes. The test must still pin down that the first community, "Parenting", shows after the result comes back, and that saving finishes with RESULT_OK.